The host message classes, MAPReplenishKeyResultResponse among them, mark their JSON keys with an in-house annotation, annotations.JsonFieldName. The parser we actually use is Gson, and it honors its own field-naming annotation. These replies should parse with Gson so that messageType, version, respCode and error fill in from the host's JSON keys.

Right now MAPReplenishKeyResultResponse declares four public String fields: messageType, version, respCode and error. Each one carries @JsonFieldName with a key that matches the field name. Gson does not read that annotation. For these four fields it probably makes no difference, because the Java names already equal the keys. It does matter in classes like DHResponse and MAPReplenishKeyResponse, where the Java field instanceId or tokenId maps to the key instanceID or tokenID. I am switching to Gson's SerializedName here and in every sibling message class together, so the package uses one convention and the custom annotation can probably be dropped.

Each key string stays exactly as it is, so the wire format does not change. The comment saying respCode may be null when the key is absent still holds. A test should deserialize a sample reply with Gson and check all four fields. It should also check that a reply missing respCode leaves that field null.